The response dispatcher in the card command layer still depends on the old BLE SDK's command code constants. The SDK has moved to a new package layout, where the command identifiers live under different names. It also now decodes responses before they reach the dispatcher. Until the dispatcher is updated it does not build against the new SDK, and it would decode each response a second time. The wanted result is that the dispatcher builds against the new SDK and routes each response type as before.

Right now `dispatchResp` calls `resp.decode()` first. It then compares `resp.getExtra()` with the byte arrays from `CmdCode` in the old `com.sdk.ble.core.link` package, for example `BTC_AUTH`, `BTC_INFO`, `BTC_ATR` and `BTC_APDU`. On a match it wraps the response in the fitting subclass, such as `AuthResponse` or `ApduResponse`. The new SDK exposes the same identifiers as `CmdType` in `com.card.ble.core.protocol`, with the `BTC_` prefix dropped. So every comparison has to switch to `CmdType.AUTH`, `CmdType.INFO`, `CmdType.ATR`, `CmdType.CONNECT`, `CmdType.DISCONNECT`, `CmdType.APDU` and `CmdType.DATA`.

I'm also removing the `resp.decode()` call. Decoding probably now happens further up, where the response is built or received. If the dispatcher kept calling it, the payload would be parsed twice, and the extra field could be wrong or shifted. I'm keeping the `Arrays.equals` comparisons and the log strings as they are. Only the constant source changes, so the routing order and the fallback branch stay untouched. I still need to confirm two things. First, each `CmdType` constant must be a byte array with the same value as its old counterpart. Second, every caller that builds a `Response` must decode it before handing it to `dispatchResp`. A caller that relies on the dispatcher to decode would get an empty or stale extra field and fall into the fallback branch.

Other places that import `CmdCode` need the same migration. A test should give `dispatchResp` an already decoded response for each command type and check that it returns the right subclass. It should also check that an unknown extra falls through to the final else branch, and that decoding runs only once.